Across the app, null checks and a few utility calls go through a class named l1l1l1LL1ll1Ll1lL_2, whose method names (L1L1l1lL1l1l1Ll11L, L1L1L1Ll1l1L1l1l11L, l1l1l1l1LL1L1l1lL1l, f) say nothing about what they do. In the send-message observer, as in the web clients, beans and click handler, it is unclear what each call checks or prints. We want these calls to use the standard, well-known Kotlin runtime checks and plain console output, with the same labels as today. That way the chat send/error path can be read and maintained without guessing.

SendMsgObserver calls l1l1l1LL1ll1Ll1lL_2 in four places. onError checks the throwable under the label "eMessage" and passes the "sendMsg onError = …" string to a method whose purpose is unclear. onError also checks the localized R.string.text_send_error lookup under a long expression label. onNext checks the cast ResponseBody under "responseBody". From the call shapes and labels, these are probably parameter checks, expression-value checks and a print, but the names hide that. The class sits in the kotlinx.coroutines package, yet nothing here is coroutine-related. Anyone reading the error path has to open that helper to learn what happens.

I will map each call to its evident standard counterpart. Parameter guards become Intrinsics.checkNotNullParameter, and the result of getString becomes Intrinsics.checkNotNullExpressionValue. The message output becomes System.out.println next to the existing Log.i. Every label string stays exactly as it is, so any failure still names the same value. I am not removing the checks or rewriting them as hand-written null tests. Keeping the Intrinsics calls keeps the fail-fast behaviour while making the intent obvious. The exact exception type and message from Intrinsics may differ slightly from the old helper, which is worth confirming. Everything else stays as it is: the -1 error row, addErrorMsg and handleResponse.

The same substitution belongs in every other file that imports the helper. That includes AesCipherBody, ItemClickListener (where f maps to Intrinsics.throwUninitializedPropertyAccessException for "mItemCallBack"), WebProgressClient, SplashCountDownTimer, WebNavigationClient and ConversationBean. Whether the helper class is used anywhere else after that still needs a look. A test should pin down three things. onError with a null throwable fails naming "eMessage". onError with a real error still adds a type -1 row carrying the send-error text. onNext passes a non-null ResponseBody through to handleResponse.